When cropping a video in the cutter screen, the app always moves on to the preview screen with the output path, even when ffmpeg could not be started or exited with an error. The user then lands on a preview of a file that is missing or broken, with no sign that anything went wrong. A failed crop should tell the user it failed ("Cropping failed"), leave them on the cutter screen, and let them tap create again to retry. Also, ffmpeg's progress output should not be able to stall the crop.

Today CropTask.doInBackground builds the ffmpeg command, execs it, and busy-polls isProcessFinished until the process ends. Every Throwable is caught and swallowed. onPostExecute then hides the progress bar and starts ColorPhonePreviewActivity with outputPath no matter what happened, as its own comment admits. Also, nobody reads ffmpeg's stderr. ffmpeg writes a lot of progress there, so once the pipe buffer fills, the process can block and the poll loop never ends.

I'll add a succeeded field to CropTask. It is set only after the process has finished, from exitValue() == 0. If exec throws, the catch path leaves it false. Before polling, I'll drain getErrorStream() to EOF, which also means the poll loop mostly just confirms the exit. In onPostExecute, when succeeded is false, I show a "Cropping failed" toast and return without starting the preview, so the activity stays open. An AsyncTask can only run once, so I replace VideoCutterActivity.this.task with a fresh CropTask; otherwise the next tap would throw or do nothing. I'd rather keep this in onPostExecute than pass a result type through AsyncTask's generics, because the task already keeps its state in fields. I'll also make PlaybackState a static nested class, since it doesn't need the outer instance.

For the test: Robolectric has no ffmpeg binary at the app's path, so the run fails naturally. The existing test can hold a reference to the original task before running it, since the field gets swapped. It should still check the built command (the -t, -i and -vf crop values). After that it should assert the "Cropping failed" toast, that no activity was started, that the activity is not finishing, and that a second click on frame_create queues a second background job.